The app sends every API request over plain HTTP, so a user's phone number and password at login cross the network in clear text. That includes file uploads. All API traffic should go over HTTPS, and the login test should confirm that credentials travel only over TLS.

RequestURL builds most endpoints from COMMON_URL, which starts with "http://". FILE_UPLOAD_URL carries its own "http://" string instead of using COMMON_URL, so it has to be changed on its own. Switching both to "https://" moves the whole API onto TLS without touching any call site. The test harness also has to change. AppTestBase.fetch currently routes through a plain HTTP proxy at the test server's port. With HTTPS, the test server probably has to terminate TLS itself and have its certificate trusted. That lets fetch open the URL directly and drops the InetSocketAddress import. stopServer now throws Exception, probably because shutting down the TLS side can throw more than InterruptedException.

The login test should pin down the scheme, not just a successful login. The server log line should read "https /api/User/login {Mobile=13800000002, Pwd=secret2} -> 88". The existing checks stay: MainActivity starts, the nickname is 小红, and the token is not empty. The exact log format depends on server code that still needs a look.